Several game tests each repeat the same steps to get the open Play menu and wait for its opening to finish before tapping stars. The copies are slightly inconsistent: ClassicTest waits 5000 ms through its own helper, the others 8000 ms. This wait should live in one shared place on the test host, with a clear failure when the game never starts.

Today TimedTest, PropsTest and ClassicTest each fetch the game with host.menu(Play.class). Then they poll until the reflected "baseState" field's BaseState reports state 1. TimedTest and PropsTest inline that check with an 8000 ms limit. ClassicTest goes through its own waitPlayState(1, 5000). TimedTest and PropsTest import BaseState only for this cast, and a timeout shows up as a bare assertTrue failure with no message.

I'll give Host a method that returns the Play instance once its state reaches 1. It uses the existing until with the 8000 ms limit, so ClassicTest gets the longer one. It throws an AssertionError saying the game does not start, instead of returning a boolean the caller must assert. Putting it in Host, rather than a base test class, fits because Host already owns menu, get and until. The three setups then call the method, and TimedTest and PropsTest drop their BaseState imports. ClassicTest keeps waitPlayState, since other checks there probably still use it. A test should confirm each setup still reaches a tappable game.